The composition locals in ChipStyles have misleading names. The one that supplies the TypographyScheme is called lowEmphasisSpec. The one that supplies MTColors is called mediumSpec. The one that supplies ShapeScheme is called highSpec. Readers reasonably take these for chip emphasis specs, not theme locals. Every screen that reads the theme typography, colours or shapes should read a local whose name says which of the three it provides. Behaviour should not change.

In ImageViewerKt the title text consumes ChipStyles.lowEmphasisSpec in two places and casts the result to TypographyScheme to get title18SemiBold. Other screens follow the same pattern. They cast mediumSpec to MTColors for surface, onSurface and background, and highSpec to ShapeScheme for medium. So each local's real content is clear from the cast at its call sites. The names suggest chip emphasis levels and say nothing about what the local holds. That makes every call site harder to read and easy to mix up.

The plan is to rename the three locals in ChipStyles to typographyLocal, colorsLocal and shapesLocal, and to update every consumer. Renaming is better than adding aliases, because aliases would keep the confusing names around. I will not move the locals out of ChipStyles now, since that would widen the change. In this file only the typography local is read, in both title spots. Other files such as ReceiptPanelKt, WeekStartSettings and UiContentLambdaUnbuiltKinds need the same edits, and so do any remaining references, which I still need to search for. The casts and fields stay as they are, so the rendered output should not change. A build plus existing UI checks should confirm that no old name is still referenced.